The Android app's activities use inconsistent and sometimes misspelled local variable and field names, like mIntent, m_afetTabintent, infalter and m_txt_hetelname. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MyOrdersActivity's item click handler, a local named mIntent is built to open OrderDetailActivity. It carries "action" set to "view" and the selected Hotel_Orders as "entity". The m prefix is a style used for members, while members in this class actually use m_. So a local called mIntent looks like a field and misleads the reader. Renaming it to plain intent fixes that. It is purely cosmetic, since the intent's class, extras and the startActivity call stay exactly the same.

The same cleanup runs through the other activities. In MainTabActivity, OrderDetailActivity and SplashActivity, locals get descriptive names. In ApplyMoneyListActivity and CreateOrderActivity, misspellings are corrected. Each rename has to reach every use in its scope, or compilation fails. The extra keys are strings read by the receiving screen, so they must not change. There is nothing new to test. Existing flows, such as tapping an order to open its detail, should behave as before.